On the Bluetooth home-network screen, pressing add with more paired devices than fit on screen goes wrong. Devices whose rows are off screen lose their saved state or break the save. Every paired device's tick should be kept, whether or not its row is visible.

Right now saveSelectedDevices loops from zero to list.getCount() and calls list.getChildAt(i) for each index, casting the result to a RelativeLayout. A ListView only holds child views for the rows on screen, so once the bonded list is longer than the screen, getChildAt returns null for the rest and the save breaks. Even if it didn't, off-screen ticks simply aren't readable from views. Since the save removes every unchecked device, any device that is missed would be dropped from "networks". So the tick state has to live in deviceMap, not in views. BTItemBinder already binds ITEM_CHECK_BOX from it, so I'll make the binder also an OnCheckedChangeListener that writes each change back into the matching deviceMap entry, found by the row's hardware_address. The save then just reads ITEM_CHECK_BOX from deviceMap.

Recycled rows are the catch. I detach the listener before setChecked and reattach it after, so rebinding never writes a stale value. The RelativeLayout import goes and CompoundButton comes in. The test adds thirty more bonded devices and stores the last one in networks. It asserts that the list has fewer children than items, then presses add and checks that both that far device and an earlier one are still saved.